The profile screen test only checks that the paired user's phone and email are shown. It should also confirm that the subscription plan name appears, and that this still works when the access token has expired and must be refreshed before the plan request goes out.

Today the test pairs a device, waits until `userKal.phone` is filled, builds `HomeActivity`, and opens the profile through `Ui2.openMenu`. It then asserts the name, the masked number and the mail visibility. Nothing looks at `R.id.vip_pack`, so a broken plan fetch would go unnoticed. The plan comes from a separate network call, probably one that needs a valid token. That makes the expired-token path a likely place for it to fail quietly and leave the label blank.

I'll extend this test rather than add a new one, since the pairing setup is the same, and rename it to mention the plan. Before opening the profile I move `Ui2.account` forward two hours so the token has expired, which forces a refresh ahead of the plan request. The plan text loads asynchronously, so I use `TvServers.idleUntil` until it is non-empty instead of reading it at once. Then I assert it equals "VIP Pack", which is presumably what the fake server returns. The existing assertions stay as they are.